Three File operations misbehave. Renaming a file given by a bare name, without a directory part, builds a wrong target path. The directory of a file comes back as the file's own path rather than the folder holding it. The random-access object is handed out without being set up for the current call. All three should work on plain relative names.

In the rename method I join this.file.getParent() with the new name. For a File made from a bare name, getParent() returns null, so the target becomes "null" plus the separator plus the name, and renameTo misses. Going through getAbsoluteFile().getParent() always gives a real directory. Directory rename has the same flaw, so I make the same change there. getDir is plainly wrong: it wraps getAbsolutePath(), which is the file itself. It should wrap the parent of the absolute file, and for the same reason it should not use getParent() on the raw path.

randomAccess builds a JMo_RandomAccessFile and returns it without calling init(cr). Other objects that are created at runtime are probably initialised this way, so I add that call. Tests should rename a relative bare-named file and a bare-named directory and check where they land. They should also check that the dir of "a.txt" is the working directory, and that random access works once it is returned.